The fitted-drawable renderer treats every container as square when deciding which side to fill. A drawable that is wider than square but narrower than wide bounds, such as one in 100x50 bounds, is sized to the full width and overflows the height. It should scale to fit inside the actual bounds while keeping its aspect ratio.

Right now `containerRatio` is hard-coded to 1.0f, so the branch only checks whether the drawable is wider than it is tall. That is correct only when the bounds are square or when the drawable is more extreme than the bounds, as in the 200x100-in-100x80 example. Take a 1.2-ratio drawable in 100x50 bounds: ratio exceeds 1, so it gets width 100 and height about 83, which is taller than the container. The fix is to use the real bounds ratio, `w * 1.0f / h`, so whichever side limits the fit is the one that gets filled.

I'm also changing `>` to `>=`, so an exact ratio match takes the width-fill path rather than whatever the trailing branch does. Drawables with no intrinsic size still have a ratio of 1. Against the real bounds ratio they still come out as a square of min(w, h), which keeps the comment true. I should check the h == 0 case, where the division gives infinity or NaN. A test should cover a drawable between square and the bounds ratio, plus an equal-ratio case.